When a text-hit result arrives with a null keyword list or number list, the app_common_self_text_hit notification is never sent. The failure is also silent. A hit should still be reported with the null lists left out, and any other failure should be logged so it can be diagnosed.

In the onTextHit callback, TextCheckHandler builds a JSON object from the result. It calls keyWordList.size() and numberList.size() without checking for null. A null list throws a NullPointerException. The surrounding catch swallows it with an empty block, so notifyStateChange is never called and nothing records why. The comment in the code even admits that a null list means nothing is sent. I want a null list treated the same as an empty one: left out of the JSON, with the rest of the hit still delivered. Adding a null check to each existing size condition does that and keeps the JSON shape unchanged for non-null lists. It is simpler than building empty arrays, which would change what the receiver sees.

The catch should stay, because JSON building can still fail for other reasons. It should no longer be silent, so I'll log through AppLogger.error using DefaultTextDetector.TAG and the exception text, and I'll update the comment to match. A test should check that a result with both lists null still produces a notification without keyWordList or numberList. It should also check that non-empty lists still show up as arrays.